The distribution plot view has three bugs. Two different distributions, or the same distribution with different parameters, sometimes show each other's cached plot because their cache keys happen to collide. Switching between continuous and discrete domains gives an empty chart with no histogram, fitted curve or title until the data is loaded again. Discrete distributions are evaluated at fractional x positions such as 0.5 or 1.5 instead of at whole numbers. Each plot should match the chosen distribution and parameters, survive a domain switch, and put discrete points on integers.

The nested CacheKey treats two keys as equal whenever their hashCode values match. That hash mixes the metadata key's hash with parameters that are cast to double and truncated into an int sum, weighted by a few primes. So parameters that differ only in their fractional part, or distinct combinations that land on the same sum, count as the same key and share a cache entry. The fix is a real equality check: same type, same metadata key, and element-wise equal parameter arrays via Arrays.equals. I keep hashCode as it is, since it stays consistent with the stricter equals. Collisions then only cost a bucket probe rather than returning the wrong entry. I drop the comment that claims equal hashes mean equal keys.

When the domain type changes, the method builds a new ContinuousChart or DiscreteChart and calls chartPanel.setChart, which throws away the datasets and renderers attached to the old plot. Instead of making callers reload everything, I reattach what the view already holds. If histogramModel is non-null, I get the XYPlot from the new chart and set histogramModel and functionModel as datasets 0 and 1. I also set histogramRenderer and functionRenderer, restore the 0.7 foreground alpha and call updateTitle. This assumes functionModel and the renderers are set whenever histogramModel is, which I should confirm where they are assigned. It also assumes both chart classes return an XYPlot from getPlot, which still needs a check.

In the discrete branch, size is ceil(pdfhigh) − floor(pdflow) + 1, but the x values start at pdflow itself. With a fractional lower bound every point sits off the integers, so a discrete pdf or cdf is evaluated at meaningless positions. Starting from Math.floor(pdflow) matches the size calculation and covers the whole integer range. I correct the example in the comment to 0 through 4.

Tests should check three things. Two CacheKeys for one distribution whose parameters differ only in the fractional part must not be equal. After switching domain type the new plot must still hold both datasets and renderers. A discrete plot with a bound of 0.5 must produce integer x values starting at 0.